The test in QuizTimeTest that checks time-spent activities sent to the backend is flaky. It reads the backend stub's activities list while the stub's server thread may still be adding to it. It should read the list reliably so the assertions on location, user and duration do not fail intermittently.

The test flips the process lifecycle to RESUMED, sleeps a little over a second, and drops back to CREATED. It then polls with waitFor until backend.api.activities holds an entry for "Ludhiana, India", filters that list again, and asserts each match has userId "1" and a duration of at least 1000 ms. The stub server adds activities from its own thread, but the test iterates the list from the test thread with no coordination. An iteration can overlap an add, which can give a ConcurrentModificationException or a stale view.

My fix is to read under the same lock the stub uses, which is probably synchronized(backend.api). That needs a check: the stub must synchronize its writes on that object for this to help. I'll wrap the filtered read in a small lambda, sent, and use it both in the waitFor condition and in the assertion. That way every read is guarded and the poll and the check use the same snapshot logic. I prefer this to copying the list or changing the stub's collection type, because the change stays inside this test. The rest of the test stays as it is.